When a front service throws a runtime exception, the caller always gets the generic SKFS1048 result message, which only carries the exception's toString and the bean's class name. This happens even when the exception already carries its own message id and parameters. Front clients therefore cannot tell business errors apart, and the specific error code is lost. The front context's channel is also built with bare numeric protocol and message-format codes (0, 0) instead of the framework's defined HTTP and fixed-length values. Downstream code that looks at the channel may then see an undefined protocol.

Right now FrontServiceBean catches a RuntimeException, logs it together with the txId, and builds a fresh DataSet. It then always calls setResultMessage with "SKFS1048" and the parameters e.toString() and getClass().getName(). Many framework exceptions implement IMessageCoded, so they already know their message id and parameters. Flattening them into SKFS1048 throws that information away. What I want is to check whether the caught exception is an instance of IMessageCoded. If it is, I pass its getMessageId() and getMessageParams() through to setResultMessage, still attaching the exception as the cause. Any other exception falls back to the existing SKFS1048 call, unchanged. I keep the catch on RuntimeException rather than adding separate catch clauses, because IMessageCoded is an interface and not an exception type. The instanceof check is the simplest way to express it. The logging stays as it is, so every failure is still recorded.

The second issue is in how the OnlineContext is assembled. The Channel is constructed with "FRONT", "FRONT", 0, 0. Those zeros probably don't match any defined IChannel protocol or message-format constant. I replace them with IChannel.PROTOCOL_HTTP and IChannel.MSG_FIXED_LENGTH, which need a new import. Other code that branches on channel protocol or format deserves a look to confirm it handles these values correctly for front calls. The front data log writer now tolerates a null string, writing it as an empty field, because a request can arrive without a txId. That is worth keeping in mind when testing.

Tests should pin down three things. First, a coded exception yields its own message id and parameters in the response. Second, an uncoded RuntimeException still yields SKFS1048 with the two original parameters. Third, the context's channel reports HTTP and fixed-length.